AnimationContainerActivity is a Hilt entry point, but it never hands its default view-model creation extras to the component's saved-state machinery, and nothing is cleaned up when it is destroyed. Its view models can therefore end up built without a proper SavedStateHandle. The activity should set this up on create and release it on destroy, the same way the app's other Hilt activities do.

Right now initViewModel only calls super.onCreate and releaseBinding only calls super.onDestroy. The class already implements GeneratedComponentManager and holds an ActivityComponentManager, but the saved-state handle holder that the component manager exposes is never touched. That means Hilt-created view models have no creation extras to build a SavedStateHandle from. I'm aligning this activity with LanguageActivity, MainActivity, PermissionActivity, ChargingAnimationActivity and OnBoardingActivity, which are getting the identical pattern. I'll add a savedStateHolder field and, after super.onCreate, fetch the holder through getComponentManager().getSavedStateHandleHolder(). Only when the holder's isInvalid() returns true do I call setExtras with getDefaultViewModelCreationExtras() cast to CreationExtras. This has to happen before any view model gets built.

The whole block is guarded by getApplication() instanceof GeneratedComponentManager, so an application that isn't a Hilt host skips it entirely. In that case the field stays null, which is why teardown null-checks it before calling clear(). The clear goes after super.onDestroy, matching the other activities. This class needs imports for CreationExtras and SavedStateHandleHolder. A test should pin two things. First, a view model obtained after onCreate receives a working SavedStateHandle when the app is a component host. Second, onDestroy neither crashes nor touches a holder when it is not.